The forgot-password screen calls Retrofit through methods named `a(...)` instead of the real Retrofit and Response API. The reset-email request and the check on its result therefore don't work as written. The screen should send the reset request and read the server's status code the same way the app's other screens do.

`sendResetEmail` builds its call with `ApiClient.getRetrofit().a(MagazineService.class)`. In `onResponse` it reads the result with `response.a().getCode()`. Neither `a` is part of Retrofit's API. The name is unclear and won't resolve against the real `Retrofit` and `Response` classes, so this activity breaks the build. The service instance should come from `Retrofit.create`, and the parsed payload from `Response.body()`. That is the pattern the register, login and rating screens use. I'm keeping the same call, `resetPassword(email)`, and the same comparison of the code's string form against "101". Only the accessor names change.

`body()` can be null on a non-2xx response, and `getCode()` can be null too. Like the other screens, this code would then throw. Fixing that is outside this change. I should still check that `resetPassword` exists on `MagazineService` with a matching signature. A test should fake a "101" response and confirm the success toast appears and the email field is cleared.